The AuthManager query that reports whether a user is logging in or connected is named as if it asked whether a login is still needed. Every caller reads backwards as a result. The name should match what the query returns, so profile, menu, setup and upgrade code is easy to follow and less likely to be misused.

In AuthManager, `isLoginRequired()` returns `isLoggingIn() || isLoggedInConnected()`, which its doc comment describes as true in states 0, 1 and 6. That is a signed-in or signing-in condition, but the name suggests the opposite. In this activity, `populateProfile` and `populatePermissions` fill in the user's name and roles only when that query is true. The later check calls `finish()` when it is false. Both uses only make sense if the query means "logged in", and a reader could easily invert them. Renaming it to `isLoggedIn()` fixes the reading without changing any behaviour.

I am renaming rather than negating callers or adding a second method. The logic is already correct, and a duplicate would leave two names for one thing. The body stays the same, and so does the quirk that the logging-in state counts. Every caller has to switch to the new name: ResideMenu, NavigationBarActivity, UpgradeActivity, AppSetupActivity and HostIPAndPortActivity. Any other callers still need a search. A test should pin down that `isLoggedIn()` returns the same values the old method did for each state.